The routine timer picker's text watcher still logs through a separate logging helper, `LogUtil.logConcat`, even though `ClockLog` is already imported. It also updates the view model through explicit `setHour`, `setMinute` and `setSecond` calls. This should be brought in line with the rest of the Kotlin code: log through the clock's own logger and assign the hour, minute and second as properties. Typing a value must behave exactly as before.

`updateTimerPickerText` currently logs the new and previous text with `LogUtil.logConcat`, which pulls in the `log.LogUtil` import. A cleared field takes its spinner's current value. A non-empty, changed value while `mIsEditMode` is on is pushed into `RoutineTimerPickerViewModel` by calling the setter that matches `mId`: 0 for hour, 1 for minute, 2 for second. I want one logger. `ClockLog` is already imported, so I switch the message to `ClockLog.d(TAG, ...)` with string templates that keep the same text and values. After that the `LogUtil` import is unused and I drop it.

For the view model, I write `hour`, `minute` and `second` as property assignments. That only compiles if the view model exposes them as mutable properties, either as Kotlin properties or as Java getter and setter pairs. If it is Kotlin, or is being converted alongside this file, the old explicit setter calls probably stop resolving, so I need to check that class rather than assume it. The guards stay exactly as they are: the non-empty check, `mNewText != mPrevText`, edit mode, and the `mId` branches. That means retyping the same text still sets nothing. A test should type digits into each of the three fields in edit mode and check that the matching value updates. It should also check that identical retyped text and non-edit mode leave the values untouched.